In the receipt dialog, when the login payload request comes back as an envelope-style failure response, the "try again later" dialog never appears and the response is handled as a success. Separately, the payload observer stays attached to the fragment, not its view, so it can outlive the dialog's view.

The payload observer in ReceiptDialogFragment checks the response with `pattern.matches(resultin)` against `^<Envelope`. A Kotlin `Regex.matches` call requires the whole input to match, and this pattern only covers the opening tag. So any real response body that starts with `<Envelope` but has more after it fails the test, and the failure branch with `showTryAgainLaterDialog` never runs. Switching to `containsMatchIn` keeps the `^` anchor, so the check still means "starts with `<Envelope`". I prefer this to stretching the pattern with `.*`, because that would also need DOTALL for multi-line bodies.

The observer is also registered with `this` as the owner. In a fragment, that can leave several observers stacked up after the view is recreated, or deliver results to a dead view. Using `getViewLifecycleOwner()` ties it to the view. That call needs a view to exist, so the registration probably sits in `onViewCreated` or later, which I still need to check. A test should feed in a full envelope string and confirm the dialog shows, and feed in a non-envelope response and confirm the other branch runs.